Several view models, including the buddies statistics one, declare their observable state with a type called `k0_2` from `androidx.lifecycle`. They update it through one-letter calls like `n(...)`, `f()` and `p(...)`. The name is unclear, the calls say nothing about what they do, and the code does not read like the standard AndroidX LiveData API the rest of the team knows. I want these fields and the shared LiveData helpers to use the ordinary `MutableLiveData` API, with the same runtime behaviour, so the code is readable and maintainable.

In this view model, `buddiesData` and `scoresData` are typed as `k0_2` lists. They are fed through `n(...)`. In `loadBuddies`, a `SuccessOutcome` with a non-empty `result.info` bumps `page` and publishes the list. An empty result or an `ErrorOutcome` sets `endReached` and publishes `emptyList()`. `scoresData` receives `result.second`. The helper file maps these short names onto LiveData. `refreshValue` is `n(f())` and `postRefresh` is `p(f())`. So `n` is a synchronous set, `f` is a read and `p` is a post. That mapping is the key I use everywhere: `n` becomes `setValue`, `f` becomes `getValue`, `p` becomes `postValue`.

I could keep `k0_2` and add readable wrappers or a typealias. That would leave the unclear name in every import and keep two vocabularies alive. Switching the declarations and call sites straight to `MutableLiveData` is cleaner. Each file gets one import change plus a mechanical call rename. This has to happen together in every view model that imports `k0_2`: the notification settings, nationality and password info ones, and others. The shared extensions `refreshValue`, `postRefresh` and `SharedViewModel.setEventValue` change too, so callers keep compiling.

I leave alone things that only look similar. `sessionExpiredEvent.n(...)` and `raceList.n(...)` stay as they are. Their types probably come from `BaseViewModel` and are not `k0_2`, so renaming them here would be a guess; they still need a separate look. Because every `n` becomes `setValue` and never `postValue`, the threading contract is unchanged. Wherever the old code set a value, it now sets it the same way. Whether `loadBuddies` always reaches those calls on the main dispatcher is worth checking, but this change does not alter it.

A test should pin down that observers see identical emissions. A non-empty page publishes `result.info` and advances `page`. An empty page and an error both publish an empty list with `endReached` true and `loading` false. `scoresData` receives `result.second`. For the helpers, `refreshValue` should re-emit the current value synchronously, and `postRefresh` should re-emit it via a post.